On the web engine's session page, saving the general session configuration form should leave no distributed session router (p2p) settings behind, such as the engine-name entry. Right now nothing checks this. We need a regression test so that stale router configuration is never silently kept after a save.

The session page in WebEngineTest has several forms. The p2p general form sets a location and writes router data into the config. Submitting it with location "rack1" makes `<engine-name>engine1</engine-name>` appear in the main document. The session_configForm saves the plain session settings. The wanted behaviour is that saving the plain settings replaces the distributed router section, so the engine-name entry disappears. Existing tests, such as distributedSessionFileDbIsSetAndReset, cover set/reset per sub-form. None covers this interaction between the two forms.

I add one test in the same style. It opens JeusServiceWebEngine_Session with ENGINE, submits p2p_generalForm, and asserts the engine-name element is present. That first assertion proves the setup really created router data, so the later check is meaningful. It then submits session_configForm with no fields and asserts the element is gone. Each assertion passes main() as its message, so a failure shows the whole document. If the controller currently keeps the element, I'll need to look at how session_configForm rebuilds the session section.